The shared account list that every transfer and MMID screen uses for its account spinner has a vague name that doesn't say which accounts it holds. It should be named for what it contains, so each screen and comment is clear about the accounts offered for debit.

In this screen, the spinner adapter is built on BankActivity.accountList. The comment above it says index 0 is the "select account" prompt, and the reset button and SendOtpHandler rely on that when they call setSelection(0). Many other screens read the same static list, and some index into it by spinner position: DeleteMMID, GenerateMMID, RequestClickListener and TransferToMpesaSubmitClickListener. imps reads a parallel accountCurrencyList by that same position. The name accountList doesn't say these are the operative accounts.

I'm renaming the field to operativeAccounts and the currency list to operativeCurrencies. I'm not adding a second filtered list, because both lists must stay parallel and keep the same index 0 prompt. I'll update the comment here to match. The declaration in BankActivity, the code that fills it, and every other reader need to move together, and I still need to check those. A test should confirm that each spinner still shows the prompt at position 0. It should also confirm that the selected position maps to the matching account and currency.